Home-screen tests that depend on banners are unreliable. The home fetches banners at most every 30 minutes, and the record of the last fetch carries over from earlier tests. A test may then see banners from an earlier test, or none at all. Each such test should always get its own seeded banners, whatever the test order.

Right now MkdsEntryTest pushes the Robolectric clock forward by an hour with ShadowSystemClock.advanceBy, hoping that BannerData will treat its 30-minute window as expired. That only holds if the stored last-fetch time is behind the new clock. BannerData keeps the time of its last fetch in a static field, lastLoad. That field survives across tests, but the clock starts over with each test, so the comparison rests on whatever an earlier test left behind. LectureDetailActivityTest also reads the home's banners and does nothing about this at all. The real cause is the stale static, not the clock.

So I plan to reset lastLoad directly, as a fresh process would have it. I'll set it to minus 30 minutes in milliseconds, so the next check lets a fetch through. BannerData exposes no hook for this, so I'll use reflection. I'll put it in one shared static helper on HomeMenuTest and call it from both MkdsEntryTest and LectureDetailActivityTest before they open GwyHomeActivity. That leaves the Duration and ShadowSystemClock imports unused. The tests should pin down that the banner views carry the seeded targets, such as ke://lectures/31 for the home's second banner, even when run after other home tests. I should also check whether BannerData reads the field in a way that a negative start value could break.